The advanced payment view model no longer matches the contract that the payment screen and its opener now use. That contract exposes its state as properties rather than getter methods, names its operations differently, reads order details and the chosen payment type directly, and expects each payment result delivered once as a one-off event. It also lets callers ask for a single payment type's form with a loading or error status. The implementation should satisfy this contract while keeping today's result deduplication and the existing helpers that other code still relies on.

Right now `AdvancedPaymentViewModelImpl` exposes its state through override methods: `getStepStateLiveData`, `getPaymentTypesStateLiveData`, `getRemoteFormStateLiveData`, `getResultStateLiveData`, `getOrderId`, `isRenewable` and `getActivePaymentType`. Its operations are `saveParams` and `resetState`. `orderId`, `selectedType` and `renewable` are private vars. The interface it implements has moved on to a property-style shape, so the class has to follow it. Results go out only through `resultState`, an `ExclusiveMutableLiveData`. There is nothing that a caller can consume once per result.

Here is how I plan to map things. The step, types and form states become overriding `val`s named `viewState`, `typesShowcase` and `form`, each returning the existing backing live data. `orderId`, `selectedType` and `renewable` become overriding vars with private setters, the same pattern `serviceId` and `productVolume` already use. `getOrderId` then has no reason to exist, and the `notify*` methods read `orderId` directly. `saveParams` becomes `setParams` and `resetState` becomes `reset`. Neither body changes, and the KDoc on `serviceId` and `productVolume` follows the new names. `getResultStateLiveData`, `isRenewable` and `getActivePaymentType` stop being overrides but stay public. Other code probably still calls them, and I'd rather check those callers before removing anything.

The types state now has to be typed as `PaymentTypeListView` with `types` and `selected`. I'll have the nested `PaymentTypesState` class implement both the old and the new interface. Its `selected` property delegates to the existing `getActivePaymentType()`, so there is one selection rule. That rule picks the last entry flagged as selected, otherwise the first entry. Whatever it does for an empty list carries over unchanged. Existing code that assigns a `PaymentTypesState` into `paymentTypesState` keeps compiling because the class satisfies the new element type. The outer `getActivePaymentType` reads `.selected`. In the same way, `ResultImpl` additionally implements `AdvancedPaymentResult`, with `isSuccessful` backed by `successful`. That lets one object feed both channels.

For one-off delivery I'll add a `paymentResult` `EventLiveData` and dispatch into it inside `dispatchResult`, in the same branch that sets `resultState`. Putting it there means the existing equality check on `ResultImpl` also keeps the event stream from firing twice for an identical result. I don't want a second path with its own dedup logic. I considered deriving the event from `resultState` with an observer, but that needs a lifecycle owner and adds ordering questions. A direct dispatch is simpler.

`getForm(type)` looks up the last listed type whose `type` matches and casts it to `PaymentTypeImpl` to read its `remoteForm`. If there are no types, no match, or no form, it returns `LoadingResult.error()`. A status of `IViewRemoteForm.Status.LOADING` gives `loading()`, and any other status gives `success(remoteForm.form)`. The result is a new `MutableLiveData` holding a snapshot taken at call time. It won't follow later updates to `remoteFormState`, so I should check whether callers expect it to, before relying on it as a live stream.

Tests should cover these points. `getForm` returns error when no type matches, loading while the matched form is loading, and success with the form otherwise. `paymentResult` emits exactly once per distinct result and stays silent when `notifyError` repeats the same issue. `isSuccessful` mirrors `successful`. After `setParams`, `orderId` and `renewable` read back the values passed in. `typesShowcase.value?.selected` matches the old active-type rule. `reset` still clears only the UI states and keeps the order fields.